In LaunchScanAction, the DoubtsApi field is named `layout`, and the header comment calls it "layout" too. It has nothing to do with layout. It is the doubts data source that PostSubmitJob receives. The misleading name makes the click handler harder to read, and it does not match how the same object is named elsewhere in the quiz screens. The field should be renamed so it says what it holds.

LaunchScanAction stores a DoubtsApi in a public final field called `layout`. The constructor takes it as a parameter named `doubtsApi`, so the field name disagrees even with its own source. When `a()` runs, the handler sets flagState to true and then builds a PostSubmitJob on scope. It passes pages, then the DoubtsApi, then three states, autoSave, result, context and flagState. Nothing in the handler treats the object as a layout. The name is simply wrong. QuizItemContent holds the same type under a field it is renaming to `repository`, so I'll use `repository` here as well, to keep one vocabulary across these classes.

This is a rename only. I'll change the field declaration, the constructor assignment and the argument passed to PostSubmitJob, and update the header comment so it says "repository" instead of "layout". The argument order and the behaviour stay the same, including the flag being set before the job is created. Because the field is public, any outside code that reads `layout` has to be updated too. I still need to search the project for those reads. No new test is needed. Compiling confirms the references line up, and an existing click test, if there is one, should still see flagState become true and the job start with the same arguments.